Screens need a themed full-screen background that uses the theme's surface colour and text colour, so that the app shell no longer builds it ad hoc. ListItem icons are also limited to a bare ImageVector. Callers need to pass any composable as the icon, such as a tinted or sized icon or a badge.

Right now ListItem takes `icon: ImageVector?` and, when no `leading` slot is given, wraps it in `Icon(it, null)` before handing it to ListRow. That fixes how the icon renders: callers cannot tint it, size it, or use anything other than a vector. I am changing the parameter to `(@Composable () -> Unit)?` so it has the same shape as `leading` and can be passed straight through as `leading ?: icon`. `leading` still takes precedence. Every call site that passes an ImageVector as `icon` probably breaks and needs a look. Each one has to wrap its vector in a lambda.

I am also adding a background surface composable. It takes an optional modifier, and when none is given it defaults to `Modifier.fillMaxSize()`, so callers get full-screen behaviour. Its colour comes from `surfaceColor(elevation.toInt())` and its content colour from `AppTheme.current.text`. The float elevation is truncated to an int. A test should check that it fills the screen when no modifier is passed, and that ListItem renders a custom icon slot only when `leading` is null.